The data binding classes for the holder layouts cast the result of `ViewDataBinding.inflateInternal` to their own type, even though the call already names that type explicitly. The redundant cast clutters the code and draws lint warnings. It should go while the classes keep returning the same binding.

Each `inflate` overload in `HolderMihLayoutResultBinding` calls `ViewDataBinding.<HolderMihLayoutResultBinding>inflateInternal(...)` with an explicit type witness and then casts the result to `HolderMihLayoutResultBinding`. The generic call already gives that type, so the cast adds nothing. The compiler drops it and the IDE flags it as redundant. The same pattern is in the sibling bindings for the menu template, new rule button, take-out menu time and take-out menu list item, and probably in other binding classes too. I'll clean them all the same way so they stay consistent.

I'm keeping the type witness and dropping only the cast. That way the return type is still pinned down explicitly, and the layout id, root, attachToRoot and component arguments stay exactly as they are. Behaviour should not change. A test only needs to confirm that both overloads still return an instance of the binding class for the right layout, and that the two-argument overload still gives a root that has no parent.